Several Robolectric test classes (LiveServiceTest, LiveSocketTest, RewardEnterViewTest, RedPacketEntryManagerTest, QuestionManagerImplTest, TMELiveActivityTest, ScheduleViewTest) each carry their own identical copy of the polling wait helper. Any fix to timeout or clock-advancing behaviour has to be repeated in every copy. They should share one definition.

Each test currently defines a private await(BooleanSupplier) that loops until the condition holds. On every pass it asserts "timed out" if 15000 ms of wall-clock time have passed, idles the main looper's shadow for 10 ms so handler delays advance, and sleeps 10 ms. Only LiveServiceTest's copy keeps the comment explaining that idling also moves the handlers' clock. The copies are otherwise the same, so the duplication is pure maintenance risk.

AppRun already holds the Robolectric app-running helpers, so I'm moving await there as a public static method with the same loop, the 15 s deadline and that comment. It uses Assert.assertTrue directly because AppRun has no static import for it. Each test then static-imports start.AppRun.await and drops its private copy. Call sites stay unchanged because the signature and behaviour match. Imports that were only used by the old helper, such as BooleanSupplier, Duration and Looper, may now be unused in some tests and need a look. The existing tests already pin the behaviour down, since they keep exercising it.